InitializationGate and its neighbours in the camera package refer to the Kotlin runtime through unclear short names (kc.Unit, vc.Function0, wc.Intrinsics.e). This makes the code hard to read, and it cannot build against the standard Kotlin library. The Kotlin types should be referenced by their real names, and behaviour must stay the same.

Today InitializationGate imports Unit, Function0 and Intrinsics from the packages kc, vc and wc. In start it guards its callback with Intrinsics.e(onInitializationNeeded, "onInitializationNeeded"). It is unclear what these names map to, and I want the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the null check rather than dropping it, so a null callback is still rejected with the parameter name before initializeOnce runs. The start, stop and release ordering is untouched.

This file cannot switch alone. start overrides CameraLifecycle.start, so that interface must take the same Function0 type or the @Override breaks. BaseCameraSession, StartingFinishedCallback and the other camera classes move to the same imports at the same time. A test should pin two things. Calling start with null should fail, probably with a NullPointerException naming onInitializationNeeded. Pending start and stop callbacks should still fire with the starting one first and the stopping one last.